The Apparition actor hard-codes the number of haunting points as a bare 4 in several places: the size of the unreachable-points array, the shift computation in the constructor, the fallback loop in create, haunt(), the retry loop that marks dead ends, and the farthest-point search. Nothing ties these to the path's own count, so they could drift apart if the path ever had a different number of points, and readers have to guess what the 4 means. Every place that wraps or loops over haunting points should follow the path's single definition of how many there are.

Right now Apparition wraps every haunting-point index with floorMod(..., 4) and loops with tries < 4 or shift < 4. The same 4 sizes the unreachable boolean array. They all mean "how many haunts ApparitionPath has", but nothing in the code says so. If the path's count and these literals ever disagreed, haunt() could return an index past the last point. The unreachable array could also be indexed out of bounds. The retry loop could stop before trying every point, or run past the end. The comments also reason in terms of 4, for example floorMod(-2, 4) = 2, and that only holds while the count stays at four.

The fix is to name the count once on ApparitionPath as HAUNTS and refer to it everywhere in Apparition. The path owns hauntAt, hauntX and hauntZ, so it should also own how many points those cover. Wisp hard-codes the same 4 and can use WispPath.HAUNTS the same way, so this keeps the two actors consistent. I could add a private constant inside Apparition, but that would only move the duplicate. It would not link it to the path. Reading the count from the path at run time is also possible, but the array is sized in a field initializer, and a static constant keeps that simple.

I have to replace every site together, or mixed moduli would break the invariants. Those sites are the array size, the constructor's shift, create's fallback loop and its floorMod, haunt(), the retry loop bound and its shift advance, and the farthest-haunt loop and its floorMod. The shift arithmetic relies on every wrap using the same modulus, because shift is defined as the offset that makes haunt() equal goal. The retry loop relies on the loop bound equalling the array length, so that each point is tried exactly once before the array is cleared. I also need to confirm that ApparitionPath.hauntAt already returns values in 0..HAUNTS-1, and that its own code uses the new constant rather than a literal 4.

Behaviour should not change as long as HAUNTS is 4. Negative sums still wrap through floorMod, as they do now. The inline comments that show worked examples with 4 remain correct for that value. I'll keep them, since they describe the current count.

A test should pin down a few things. create() should try points in order from hauntAt(age), wrapping. haunt() should equal the chosen goal right after construction, including when the chosen haunt is lower than hauntAt(age) and the difference is negative. When every point is marked unreachable, each should be tried once before the array is cleared. A check that HAUNTS matches the number of points the path actually defines would also catch future drift.